In the comments list, a failed like or a failed delete on a comment is meant to show an error snackbar. On screens where the adapter is created without a scroll view, the snackbar is given a null view. This happens on a connection error, a timeout, an unsuccessful delete, or when the server returns errors. Instead of showing the message, the app can crash. The error feedback should appear on every screen that hosts the comments list, whether or not a scroll view is present, so users always learn that their action failed.

Right now, every Snackbar.make call in the comments adapter uses commentListScrollView as its anchor. This includes the like failure path and the delete paths: the unsuccessful response branch, the server-errors branch and the throwable branch. The constructor simply stores whatever scroll view it is given. If a hosting screen passes null, probably because the list is not wrapped in a scroll view there, then Snackbar.make receives null. Snackbar needs a view so it can walk up to a suitable parent, so a null anchor will probably throw when the error path runs. This is worst on flaky networks, which is exactly when ConnectException and SocketTimeoutException happen.

The constructor already receives comment_list, the RecyclerView, and calls getLayoutManager on it. That RecyclerView is always attached while the adapter is in use, so it makes a good fallback anchor. I'll keep it in a field, commentList, and add a small helper. The helper returns the scroll view when it exists and the RecyclerView otherwise. All four Snackbar calls then use the helper. I prefer the scroll view when it is non-null, so screens that already work keep showing the snackbar anchored exactly as before. I could pass the activity's root content view instead, but the activity is typed loosely here and reaching into it is more fragile. Adding null checks around each snackbar would avoid the crash but would silently drop the message, which defeats the point.

There are two edge cases. If the adapter outlives the view hierarchy, the RecyclerView may be detached. Snackbar still only needs a parent chain, so this is no worse than the current scroll-view case. If both views were null, the helper would still return null. That cannot happen in practice, because the constructor already dereferences comment_list and would fail earlier. Nothing else in the file uses commentListScrollView for snackbars in the parts I'm touching. Other uses of the scroll view, if any, still need a look, but they are outside this concern.

A test should build the adapter with a null scroll view and a real RecyclerView. It should then drive the like and delete error paths: a ConnectException from the client, and a delete response carrying errors. It should assert that a snackbar is shown with the expected text and that nothing throws. A second case with a non-null scroll view should confirm the snackbar is still anchored there.